On the staff permission screen, when the permission list request or the filtered permission status request fails to parse (for example, the response has no body), the loading spinner disappears but the old rows stay on screen and the "no data" message stays hidden. Users are then looking at stale results. Also, when the staff list lookup comes back empty, the previous staff entries stay in the staff dropdown. Failures should show an empty list with the no-data message, and an empty staff result should leave only "All Staffs".

Right now both permission callbacks wrap their handling in a try/catch. A null body makes `response.body().isStatus()` throw, and the catch only hides the progress indicator (`progressBar` in the list load, `progresssPermissioStatusBar` in the filtered load) and sets `tvNoData` to GONE. The adapter's `staffPermissionListModels` is left alone, so whatever was shown before stays, with nothing telling the user the request gave nothing. The filtered path also dismisses `permissionFilterDialog`, which should stay.

In both catch blocks I want to clear `permissionListAdapter.staffPermissionListModels`, call `notifyDataSetChanged`, and make `tvNoData` visible. That matches what the screen should show when there is no data, instead of just hiding the indicators. I'll update the comment above the status check so it describes the new behaviour. For the staff lookup, the else branch of the size check currently only hides the progress bar. I'll rebuild the spinner there the same way the success path does. That means clearing `staffAdapter` and `strStaffList`, taking `staffListModels` from the body, adding "All Staffs", resetting `strStaffId` to "0", and notifying the adapter. That way a later filter doesn't use a stale staff id. The false-status path stays as it is, and its comment should say so.

Tests should check three things. After a null-body response on either permission call, the list is empty and `tvNoData` is visible. The filter dialog is still dismissed on the filtered path. An empty staff result leaves exactly one "All Staffs" entry with the id reset to "0".